The default image-capture callback helpers take and return types with unclear names (j0_2 for the result, d_2 for the continuation). This keeps Kotlin callers from overriding onImageProxy as an ordinary suspend function. Express these signatures with the standard Kotlin Unit and Continuation types so callers can implement and call them naturally.

Today ImageCaptureCallbackKt.onImageProxy just forwards to onImageProxyImpl. That method returns j0_2.a right away and never touches the proxy, the params or the continuation. Both take a d_2 continuation. The interface declares onImageProxy with d_2<? super j0_2>, so a Kotlin implementer has to write a plain function with a continuation parameter and return j0_2.a by hand. It cannot write a suspend fun. Since these names probably stand for kotlin.Unit and kotlin.coroutines.Continuation, I am switching to the real types. The other option, keeping the wrappers and adding adapters, would keep the unclear types alive.

The behaviour stays the same: the default still returns at once without reading its arguments, now with Unit.INSTANCE. The doc comment needs the same rename. The interface and its callers change together, and so do other helpers that use the same names, such as EitherKt.foldSuspend and the background executor. A test should check that calling the default with a no-op Continuation returns the Unit singleton and that the callback is never invoked.